The model class for local items carries a pile of accessors that nothing in the app reads, among them getters for the soft-delete status fields. Trim that dead surface so the class exposes only what is used. The local install and video list tests must keep verifying that a delete is soft, without depending on accessors that are going away.

LocalItem has getters and setters that the app never calls: setId, getLocalId, getVideol, getInstalll, getUpdatel, setWith, setHeight. The only thing still calling two of them is LocalListsTest. After a delete it fetches the "new" row and asserts that getInstalll() or getVideol() returns "2". If I drop those getters, the test stops compiling. Keeping them alive just for the test would defeat the cleanup.

So the tests should check the stored state through the database instead. I'll keep the same findAllByWhere call but fold the status into the where clause, as in title="new" and installl="2", and expect exactly one match. The same goes for videol. This still pins down the behaviour that matters: the row survives the delete, its flag is set to "2", and there is only one such row. The visible list assertions, zero rows for installs and one row for videos, stay as they are. I should confirm that the column names match the field names installl and videol, which seems likely given the ORM mapping. The same cleanup also removes unused API elsewhere, so the analytics and pull-to-refresh tests that exercise dropped members need trimming to match.